The affiliate activity detail screen does not fit with the code around it. Its description splitting, its live-data event subscription, its reading of each event's type and its prize image loading all go through names and fields that the rest of the app no longer uses. Other screens now observe view-model events the standard way, read the event type from `dataType`, and load banners through the shared banner loader. This screen should work the same way, so it builds and behaves like its neighbours. It must still number description lines and show the full-width prize image.

Right now `showDescription` breaks the text on "\n" through a `StringUtils2.split` call that takes extra trailing arguments. `initEvent` subscribes to the view model's live data through a method named `h`, and `handleEvent` switches on `message.action`. On `Affiliate_activity_detail_success`, the prize picture goes through `ImageLoader.load`, passing the content layout, the picture view, the translation's `prize_image_object`, the screen width minus twice 26dp, and a trailing null. The other fragments being brought in line use `observe(...)`, read `message.dataType`, and call `BannerImageLoader.loadBanner`. So this fragment is the one out of step.

I'm keeping the behaviour and changing only the calls. For splitting I'll use Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. It keeps empty pieces, so the documented result still holds: "a\n\nb" becomes "1. a\n2. \n3. b\n", and a null description still leaves the old text alone. Subscription becomes the standard `observe(this, ...)` with the same `FunctionObserver` and handler. The switch reads `dataType`. For the image, `loadBanner` takes the container before the image view, the same order this call already uses. (The invite banner holder had the two swapped and now passes them in this order.) Its last argument is a float. The invite banner passes 0.32f there, so I'll pass 0f where null was, which probably means "no fixed ratio". I should check how the loader treats 0f so the picture isn't collapsed. I considered keeping a thin wrapper under the old names, but that would leave this one screen with its own idiom for no reason.

I'll add the `kotlin.text.StringsKt` import. I'll also make sure nothing else in the file still depends on `StringUtils2` or `ImageLoader` before their imports go. A test should pin down the description numbering, including empty lines and the null case. It should check that a detail-success event dispatched through `dataType` fills the ranking, the description and the prize image. It should also check that the image is requested at screen width minus 52dp.